The create-event screens still reach the view model's state through Java-style setter calls, such as the birthday, anniversary and countdown desktop-card switch states, the event type and the selected index. Callers should assign these as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across the activity, fragment and helper.

In CreateEventActivity, the desktop-card switch listener checks viewModel.mCurrentSelectedIndex. For 1, 2 and 3 it calls setBirthdaySwitchStatus, setAnniversarySwitchStatus and setCountDownSwitchStatus with isChecked. The fragment and CreateEventActivityHelper use the same setter style for mEventType, mCurrentSelectedIndex, mTooManyPeopleKnown and similar fields. These accessors are probably being turned into plain mutable Kotlin properties on the view model. Explicit set-prefixed calls either stop compiling or read oddly next to property reads like viewModel.mCurrentSelectedIndex. So every caller should move to direct assignment in the same change.

This only changes syntax. The when branches and the index values stay as they are, and any other index still does nothing. I should check that no property had a custom setter with side effects that the old method ran. Assignment through the property's setter should keep that logic, but it still needs a look. I also need to confirm that no Java callers still expect the old method names. A test should show that toggling the switch at each index 1–3 updates only the matching status.